The codebase has redundant casts that static analysis flags and that add noise. In MainListRoomActivity, `this` is cast to BaseActivity before calling getDatabaseHandler, even though the class already extends BaseActivity. Remove these unnecessary casts so the code reads cleanly and passes lint without warnings. Behaviour must stay exactly the same.

MainListRoomActivity extends BaseActivity, so getDatabaseHandler is inherited. The cast in `((BaseActivity) this).getDatabaseHandler(...)` adds nothing. The call dispatches to the same method either way, once in the menu setup that reads menuUser for the network-right check and once in lerMessagensFirebase, where the current user is fetched. Dropping the cast and calling getDatabaseHandler directly gives the same result, including when getUser returns null. The menu code already guards that case with `menuUser != null`.

This is part of a broader redundant-cast cleanup. In MyRegistrationListAdapter, getItem probably already returns Registration. In BannerService and ChatService, the ArrayList casts on Gson results go away, along with the now-unused ArrayList imports. That probably relies on insertBannerList and insertChatsGroupList accepting List, which I still need to confirm. There is no logic change to test. A successful compile and lint run without redundant-cast warnings is enough, plus a quick manual check that the chat list and menu still load.